Several Robolectric test classes each define their own private copies of small helpers for reading a view's text and fetching a laid-out RecyclerView item. Other tests reach into CropTest or NewsReadingTest for them. These copies should be consolidated into one shared place so every test uses the same behaviour.

Right now GramCommitteeTest carries a private text(View, int) that casts findViewById's result to TextView and returns its string. WeatherTest, OfferTest and AgroTest each keep near-identical copies. NewsReadingTest also exposes static item and text helpers, and some tests borrow CropTest.item. The duplicates drift: HomeTilesTest lays out with different bounds than NewsReadingTest's item. Because all of these classes extend AppTest, I'm putting text, item and a texts list helper on that base so subclasses call them unqualified. Static imports from a sibling test would be the other option, but that keeps the odd coupling.

In GramCommitteeTest, dropping the local text means its calls resolve to the inherited one. The TextView import becomes unused. The static import of GramInfoTest.confirm looks unused here too, so it goes as well. The behaviour has to match exactly. I need to check the layout size chosen for item so tall lists still lay out far enough to reach late positions. Then the existing assertions should still pass unchanged.